The fluent logging calls here and across the codebase are cluttered with redundant `(LogApi)` casts wrapped around every `atSevere()`, `atWarning()`, `withCause()` and `withInjectedLogSite()` step. This makes log statements hard to read and review. The chains should read as plain fluent calls, with identical logging behavior.

In the unknown-role branch of the sharing-role switch, the code falls back to the reader string and logs "Unknown sharing role %s, assuming reader". To do that it casts the result of `SharingUtil.LOGGER.atSevere()` to `LogApi`, then casts `withInjectedLogSite(...)` to `LogApi` again. It does this even though both are assigned to variables already declared as `LogApi`. The same cast-heavy pattern shows up in other handlers and callbacks. The casts are only noise, provided the logger's fluent methods already return the `LogApi` type. I should confirm that against the `LogApi` declaration before I drop them, or the code won't compile.

I'll keep the two local variables `api` and `siteApi` rather than folding everything into one chain, so this stays a minimal, mechanical edit. The log-site arguments (class path, method name, line 202, file name) and the message stay the same. This is a behavior-neutral cleanup. Compilation is the main check.